On the live notice screen, the goods pictures in the horizontal row each come out as wide as the screen, so only one shows at a time. They should appear as small thumbnails side by side, letting the host see the goods for the scheduled live at a glance.

Right now NoticeIvAdapter.onCreateViewHolder creates a bare ImageView and sets no layout params, so the RecyclerView assigns it default ones. In a horizontal row, each Glide-loaded picture then spreads to roughly the screen width, and the row shows one picture at a time instead of the whole set. The fix is to give every item a fixed square of 40dp by 40dp, using DisplayUtil.dp, with an 8dp end margin so the thumbnails don't touch. I'm setting RecyclerView.LayoutParams directly because the item view is created in code and has no XML, which makes the size stable no matter what the picture is.

The test side is the notice test. Before taking the screenshot, it should wait until the goods row has laid out one child per adapter item, meaning childCount equals itemCount, and until the pictures have loaded. With full-width items, childCount probably stays below itemCount because only the first picture gets laid out, so that check pins down the fix. A countdown case opened from the notice list can reuse the same wait.